When a stored national certification document is prefilled into the renew view, the presenter copies it into a temporary file but never closes the source stream or the output stream. Each prefill leaks file handles and may leave the copy unflushed. Both streams should be closed once the copy finishes.

Right now the presenter asks temporalFileInteractor for a temporary file and then calls file.copyTo(FileOutputStream(temporalFile)). Here file is probably an InputStream, given how copyTo is used. Neither stream is ever closed. The FileOutputStream is created inline and dropped, so its handle stays open until garbage collection, and the written bytes may not be fully flushed when showFileChosenName hands the path to the view. The input stream leaks the same way.

I'll wrap the input in use and the FileOutputStream in its own use, so both close even if the copy throws. I'll keep temporalFile as the value of the block, via also, so the code after it keeps receiving the temp file unchanged. selectedFile stays untouched, as the comment requires. A test should check that the temp file holds the full document contents and that the source stream is closed after prefill.